The ticket list builder takes validation results as a map whose keys and values may both be null. The repository also returns available ticket types as a Single of a list that may itself be null. Neither null case means anything: results are always keyed by a unique ticket type id, and a fetched list is always present, even if empty. The loose types force callers to write defensive code and hide mistakes. The builder interface, its implementation and the repository contract should state non-null keys, values and lists. Their callers should be brought in line so everything still compiles.

Today `createTicketViewData` takes `ticketValidationResult` as `Map<String?, TicketValidationResult?>`. That loose map is passed down through `toViewData`, `toThirdPartyTicketViewData` and `toTicketViewData` into `getStepperIncrementState`. The only read I can see is in the stepper: `validationResults[getUniqueTicketTypeId()]` goes into a local declared as `TicketValidationResult?`. The interface KDoc already says results are keyed by unique ticket type id. So a null key has no meaning, and a stored null value can't be told apart from "no entry".

The cause is that these nullable type parameters were probably carried over from Java-style signatures and never narrowed. Callers can then put nulls in without the compiler objecting, and readers have to ask what a null key would mean. I want to narrow the map to `Map<String, TicketValidationResult>` on the interface and on every private helper that passes it along. The stepper lookup still gives back a nullable value on a missing key, so its `TicketValidationResult?` local stays correct. The logic after the lookup needs no change.

I could keep the map loose and filter nulls at the top of `createTicketViewData`, but that hides the contract instead of stating it. Narrowing the type moves the guarantee to the point where the map is built. The nullability of `tickets` and `availableTickets` stays as it is. The builder has real behaviour for those: if either is null, the list section is left out rather than shown empty.

The same narrowing belongs in `TicketTypeRepository.getAvailableTicketsSingle`, which should return `Single<List<TicketType>>`. The impl serves either a cached list or a fetched one; it probably never emits null, but that's worth confirming in the fetch path. Producers of the validation map also need a look, to make sure they don't put nullable ids or results into it. Some neighbouring call sites fall out of this once types tighten. In the saved-cards view model, `error.message` goes to the errors subject and needs `.orEmpty()`, since the compiler doesn't carry the `isNullOrEmpty` check into that call. In the add-card view model, the error branch should pass `message` instead of `it.message`. In `TicketTypeServiceImpl`, the loyalty stream should be read through `getLoyaltyDataObservable()` rather than the property form. That suggests the repository exposes it as a function, but I'll check.

For tests, the builder should produce the same stepper states as before for a type with no entry in the map, a Valid entry, an Invalid entry listed in `validationErrorsToShow`, and any other Invalid entry. Existing fixtures that build maps with nullable types will need updating. A repository test should check that the cached path and the forced-refresh path both emit a non-null list, including an empty one. The saved-cards view model test should still show a non-empty error message as is and fall back to the connection string otherwise.